On the settings/diagnostics screen, the RAPORT button does nothing. Tapping it should copy a diagnostic report to the clipboard. The report should hold the app version, the Android API level and ABI, the network and panel reachability lines, and the last crash the app captured with its stack trace. Support relies on users pasting this report, so an empty button means crashes on devices in the field cannot be diagnosed.

Right now SettingsScreen passes an empty lambda into DiagnosticsPanel in the RAPORT slot. The comment there says the report is PlayerActionLambda's opcode 17 and that it was not in the build. Opcode 17 already builds the text: a version line, "Android API …; ABI …", "Network connected=…; validated=…", and "Panel reachable=…; latency_ms=…". It reads fields from the network state. Those names have to match the current model, so connected becomes internet and latencyMs becomes latencyMillis. The imports need to point at the app.model and app.sync types. I will wire a remembered PlayerActionLambda(context, diagnostic, state.playbackDiagnostic, 17), keyed on those inputs, into that slot. That reuses the existing builder instead of writing a second report formatter inside the screen. The other opcodes are affected by the same type fixes and need to compile again too: opcode 13 reads nextEpisode, and the sheet-hide callback uses invokeOnCompletion.

The crash line depends on CrashHandler writing to localDiagnostics and then handing the error to the previous handler. The test host has no device handler, so the test passes one in itself and asserts that the same throwable reaches it. The test should then click RAPORT and read the clipboard. It checks the exact first two lines, "Anume Player 1.0.4 (5)" and the API/ABI line. It checks the prefixes of the network and panel lines, which vary by environment. It checks a "Last crash: yyyy-MM-dd HH:mm:ss UTC" timestamp pattern. Last, it confirms that the stack trace text with the exception class and message appears in the report.